On a device owner without Knox, the kiosk section of the profile the server sends is ignored. Applying a profile installs Wi-Fi networks and device policies, but it never stores the kiosk settings and never opens the locked kiosk dashboard. A profile that no longer carries a kiosk section also leaves a running kiosk in place. The wanted behaviour: a profile with a kiosk section saves its allowed apps, password, mode and related flags, and opens the kiosk unless the user has bypassed it. A profile without one clears the stored kiosk and stops it.

Today, on the non-Knox branch, `ProfileHandler` runs two steps: Wi-Fi networks (only on Android R and later) and `applyDevicePolicies`. Nothing reads `p.kioskMode`, so the kiosk section of a profile is lost. `EmmKioskModeHelper` already sets lock-task packages from a `KioskConfig`, and I am also changing it to launch `KioskActivity`. The missing piece is the link between the incoming profile, the stored kiosk config and that helper.

I am adding one more `step("kiosk")` after device policies on the same branch, so a kiosk failure gets the same per-step handling as the others. The kiosk path depends on lock task, which needs device owner status. So the first check is `dpm.isDeviceOwnerApp(context.packageName)`, and the step does nothing otherwise. Without a kiosk section (`!p.hasKioskMode()`), I clear the stored settings only when `realmService.getKiosk()` returns something. In that case I also broadcast "stopKiosk" to our own package so a running dashboard closes. Doing both only when a kiosk actually exists avoids a useless Realm write and a stray broadcast every time an ordinary profile arrives.

With a kiosk section, I map its fields onto `KioskConfig`: allowed packages become `AppInfo` entries, plus the mail, dialpad and messenger flags, bypass-button visibility, password and the mode's number. Then I persist the config and call `emmKioskModeHelper.setup(config)`, unless `realmService.getBypassEnabled()` is true. A user who has entered the bypass password should not be thrown back into the kiosk just because the same profile is applied again.

I could reuse whatever path the UI uses to start the kiosk, but profile application is synchronous and step-based. So I block on the Realm jobs with `runBlocking { ... .join() }`. That way the write has landed before the bypass check and before the dashboard reads the config, which matters for ordering. `RealmService` and `EmmKioskModeHelper` come from Kodein, so the handler's module has to import `realmModule` and `emmKioskHelper(context)`. That helper module probably takes the context, which is why it is parameterised. The DI modules themselves may still need a look to confirm the binding tags "RealmService" and "EmmKioskModeHelper".

A Robolectric test should enroll the app as device owner, serve a profile with a kiosk that has one allowed app, a password and a visible bypass button, and assert the following:
- `KioskActivity` is started.
- The lock-task packages include the allowed app and our own package.
- The stored config matches the profile.
- With bypass enabled, re-applying does not reopen the kiosk.
- A later profile without a kiosk clears the config and stops the dashboard.
- A device that is not the device owner is left untouched.